Renaming a device on the Edit Device Name screen is unreliable. When the name change triggers a reconnection and the reported name does not match what the user typed, the retry path blocks the UI thread for a quarter second before resending the name. It can also crash if renderer info is missing at that moment. A progress-dismiss timer can keep running after the screen is paused. The screen should retry without freezing, cope with missing renderer info, and clean up when paused.

In the reconnection branch, the code calls getRendererInfo().getFriendlyName() directly, so a null RendererInfo throws. When the names differ and retries remain, it calls setFriendlyName(newFriendlyName). It then sleeps 250 ms on the calling thread, which is probably the main thread since this is view code, and calls setFriendlyName(oldFriendlyName) in a finally block. That sleep stalls the UI. I'll read the renderer info into a local and return early if it is null. I'll also make oldFriendlyName final so a Runnable can capture it, and replace the sleep with a Handler on getContext().getMainLooper() that posts the resend with the same 250 ms delay. Inside the runnable I call mHomeControl.editFriendlyName directly, guarded by a null check. onPaused calls mHomeControl.unInit(), and the field may be cleared by then, so a delayed callback must not dereference it blindly. I should check that editFriendlyName is what setFriendlyName does for this second call, and that skipping any other side effects in setFriendlyName is fine.

In onPaused, I'll cancel mDissmissProgressTimer and null it before dismissProgress(), so a pending timer can't fire against a paused view. A test should check that the retry path returns at once and resends the name about 250 ms later. It should also check that a null RendererInfo during reconnection is ignored and nothing is sent, and that pausing cancels the dismiss timer.